Across the list fragments, the footer state passed to `onRefreshCompleted` after a page loads is a bare integer: 4 once the last page is reached, 1 otherwise. Readers have to remember what those numbers mean, and a typo compiles silently. The calls should name the footer state they mean, and paging behaviour should stay exactly the same.

In this search notes course fragment, after a page loads, the code compares `pageIndex` with `data.getPageInfo().getPage_total()`. If `pageIndex` is greater than or equal to it, the code calls `pullRecyclerView.onRefreshCompleted(refreshMode, 4)`. Otherwise it passes 1. Only the comment above the call explains what 4 and 1 mean. The same literals show up in the sibling fragments, including their error paths. The widget package already has `IFooterState` in `com.ralvevel.hk.widget.refreshlayout`, and its constants are the natural names for these states. That is better than each fragment declaring its own private constants, which would drift apart over time.

I map 4 to `IFooterState.STATE_NO_MORE_DATA` and 1 to `IFooterState.STATE_NORMAL`, and add the import. I still need to confirm those constants really equal 4 and 1, or behaviour changes. The `>=` condition and the page-1 replace versus append logic stay as they are. The other fragments need the same substitution. A test should check that the last page and the pages before it still produce the same footer states.